EmptyBinding's inflate helpers load a layout whose name, layout_item_dp_item_add, has nothing to do with the binding class. Each binding should inflate a layout named after itself, so the code is readable and bindings line up with their resources.

Both static inflate overloads on EmptyBinding call ViewDataBinding.inflateInternal with R.layout.layout_item_dp_item_add. The three-argument overload passes root and attachToRoot. The one-argument overload passes null and false. Many sibling bindings have the same mismatch: WebPageBinding points at popup_web_view, ButtonPairBinding at popup_update_app, and MainNavBinding at fragment_main. So I'm renaming the layouts across the set, and EmptyBinding should reference R.layout.empty. I'll change only the resource id. The argument order, the cast, and the unused DataBinderMapperImpl local stay as they are.

The layout resource itself must carry the new name, probably by renaming the XML file. Any other reference to the old id also needs a look, including the mapper's layout-to-binding table and any callers that inflate it directly. If the mapper still maps the old id, the cast to EmptyBinding could throw a ClassCastException. A test should inflate EmptyBinding through both overloads and check that an EmptyBinding comes back. With attachToRoot true, the view should be attached to root.